Several short strings (state names, cube and character image file names, image paths, error messages) are built through long StringBuffer chains that are hard to read. The code should read plainly while producing exactly the same strings, so file lookups and messages stay unchanged.

In Ressources, nomEtat appends etat[AVANT], etat[DROITE], etat[HAUT] and etat[CUBE] to a fresh StringBuffer. nomFichierCube and nomBonhomme prefix "cube" or "bonhomme" the same way. Puzzle does the same in createImageIcon and in its error prints. Each of these builds a single short string at one point, so a synchronized buffer adds only noise. Plain + concatenation says the same thing and the compiler turns it into a builder anyway. I prefer that to switching to StringBuilder, which would keep the chains just as long.

The one case that needs care is nomEtat. No literal appears among the elements, so if etat holds chars or ints, writing the four elements with + alone would add them as numbers. A leading "" makes the expression a string from the start and keeps the digit-by-digit name. A test should pin down that nomEtat, nomFichierCube and nomBonhomme return the same text for a few states, and that the images still load.